Row-binding code across the list view models still casts the result of holder.getView to the target view type, as in the tag strip setup for TaxPlanListVModel. These casts add noise and trigger redundant-cast warnings. Binding should read cleanly without changing behaviour.

In the row binding for TaxPlanListVModel, a row with a non-empty model.label fetches the rcyFlag strip with an explicit cast to MyRecyclerView. It then gives the strip a horizontal CustomLinearLayoutManager. The holder's getView is probably declared generically, so it infers the target type from the assignment. The cast is probably redundant and only feeds compiler warnings. Removing it leaves the strip setup and the label check exactly as they are.

I am taking the cast out rather than changing getView itself. The same redundant-cast pattern repeats in TaxSearchVModel, CheckBossOtherListVModel, ConnectionRiskFragmentVModel and other view models, and those get the same cleanup. I still need to confirm getView really is generic. If it returns plain View, dropping the cast will not compile. Beyond a successful build, a test has little to pin down. At most it can check that labelled rows still show a horizontal tag strip.